The "Now" button in the daytime layer's customizer does not put the sun where it actually is. It reads the local clock through deprecated Date calls, ignores minutes and the time zone, and stores the sun's ecliptic longitude and the obliquity as the sun position. Those are not a place on Earth, so the day/night shading lands in the wrong spot. It also prints debugging values to the console. Pressing "Now" should set the sun position to the current subsolar point, as longitude and latitude in degrees, based on universal time.

Today the button builds a Date, takes only the local hour, and passes year, month and day to FNday with the 1900 and zero-based month adjustments. It computes lambda with FNsun and the obliquity, dumps several values with System.out.println, and then calls sunPosition.setXYLocation with lambda and obliq in degrees. Those two angles only describe the sun's place on the ecliptic. The result ignores the Earth's rotation, so it cannot be where the sun is overhead. Local time without minutes adds up to an hour of error on top of that, plus the zone offset.

I am switching to a Calendar in the UTC zone. FNday gives 1.5 at 2000 January 1, 12h, so subtracting 1.5 gives days from the J2000 epoch. Minutes and seconds go in as a fraction of a 1440-minute day. From lambda and the obliquity I get right ascension with FNatn2 and declination with asin. Greenwich mean sidereal time is 280.46061837 + 360.98564736629·d degrees, reduced with FNrange. The subsolar longitude is ra − gmst. I wrap it by adding π, reducing with FNrange and subtracting 180 degrees, which should land it in −180..180, as the layer probably expects. The declination is the latitude. The debug prints go.

FNatn2 has its own bug. MapMath.atan2 already returns the correct quadrant, so adding π whenever x < 0 flips the angle into the wrong half. The intent is clearly a 0..2π range, so I only add 2π when the result is negative. I should check whether anything else calls FNatn2, because this changes its output for negative x. I also want to confirm that sunPosition's x and y are read as longitude and latitude by the daytime layer.

The edge cases are the dateline wrap, times near midnight UTC, and the zero-based Calendar.MONTH. A test should fix the time and compare the result against known values. At an equinox around 12:00 UTC the subsolar point should be near latitude 0 and longitude 0. At the June solstice the latitude should be close to +23.44. The test should also check FNatn2 in all four quadrants. Since the button reads the live clock, the time computation probably needs to be reachable with a given instant to test it.